The question model class is named Question2, and that name leaks into every screen, adapter and subclass that handles questions, posts and comments. The "2" suffix has no meaning. It should be renamed to plain Question across the codebase with no change in behaviour.

Right now isChangedData in MingleRegisterParams takes a Question2 and compares its title, contents and the other fields against the edited values. Nothing is wrong with the logic. The only problem is the type name, which hints at an older "Question" that no longer matters. A compatibility subclass or a deprecated alias would keep the odd name alive, so I'd rather do a plain rename of the class and update every reference. That means imports and signatures here, plus MingleDetailBaseView, AbsMingleRegisterActivity, the Facebook share activity, CommentAdapter, MingleNewPostActivity, the contents fragment, and the subclasses Post and QuestionItem.

I'm leaving parameter names like question2 alone to keep the change mechanical. QuestionItem's comments about parcel layout matching its parent need their wording updated too. The class probably has its own CREATOR, so I should check that parcelling still works after the rename. A compile plus the existing tests should be enough. isChangedData should behave the same as before.